The contact-row binding names the text view that holds a contact's initial `detailText`. The name is misleading, because that view only ever shows the initial, and the adapter shows it only when the contact has no image. The binding also carries leftovers that do nothing: unused imports (PackageInfo, PackageManager, Log, UUID) and an unused local. The cleanup should make the fields say what they hold and drop the dead code, without changing what the rows show or how they respond to clicks.

Right now AvatarItemBindingImpl passes five views to the AvatarItemBinding constructor. The last one is exposed as `detailText`. When the dirty-flag mask 0x1AL is set, executeBindings writes the `initial` string into it. The constructor comment calls that slot "the detail text", and ContactAdapter toggles `detailText` to VISIBLE when `user.getImages()` is null or empty, and to GONE otherwise. So the field is the placeholder initial shown when there is no avatar. Calling it "detail" makes readers think it shows secondary contact info. I'm renaming it to `initialText` to match the value it receives. The file also imports PackageInfo, PackageManager, Log and UUID and declares `PackageInfo info = null` in executeBindings. I need to check that none of them are used anywhere else in the file before removing them.

The field is public and declared on the abstract base, so the rename has to go through AvatarItemBinding (field, constructor parameter, class doc), the Impl (setTag and setText calls, slot comment), and ContactAdapter's visibility toggle. I'll keep the slot mapping as it is: bindings[2] stays the initial, and the constructor argument order is unchanged. Only the name changes. I'm doing the same kind of naming cleanup in related bindings: `mboundView1` becomes `submitButton` or `loginButton`, and the InfoActivity and CustomerInfoActivity toolbar titles go through `titleText`. The layout IDs and any other references to the old names still need a search across the project, since a stray reference would break compilation.

Nothing about behaviour should change. The dirty-flag masks, the click handler with id 1, and the visibility rule all stay the same. A test should bind a ContactItemViewModel whose user has an empty image and check that `initialText` shows the initial and is visible. It should also check that a user with an image hides `initialText`, and that `nameText` still gets the full name.